In the news fragment, pressing back before the channel list has loaded crashes the app instead of leaving back to the main screen. When the fragment's view is recreated, channels are added a second time, so the pager shows duplicate pages. Back should reach the activity when no channels exist yet, and a recreated view should show exactly one page per channel.

Today `onBackPress` in NewsSecondFragment indexes `fragments` with the pager's current item without any check. Before `loadSuccessNewsColumnTitle` has run, that list is empty, so the call throws. `loadSuccessNewsColumnTitle` only ever appends to `fragments` and `titles`. When the view is rebuilt from the cached `mChannelBean`, every channel is appended again after the existing ones. `initView` also calls `EventBus.register` on each view creation, while `unregister` only happens in `onDestroy`, so a detach/attach registers a subscriber that is already registered.

I'll return false from `onBackPress` when `fragments` is empty, so the activity handles back. I'll clear both lists at the start of a load so that a reload rebuilds the channels rather than duplicating them; this is simpler than trying to track a loaded state. Registration will be guarded with `isRegistered`. The empty catch block should print the exception instead of hiding it.

The test adds a fresh fragment and checks that back returns false. It then detaches and re-attaches the loaded fragment and asserts that the adapter count is 3, one page per channel.